When the remote call for transaction 87 in LocationServiceProxy fails with something other than a runtime exception, such as a RemoteException from transact, the reply parcel is never recycled and leaks. Every failure should release the reply parcel before the error propagates unchanged.

Right now the reply parcel, transactAndReadException, is obtained before the try. It is recycled in the catch only when a RuntimeException escapes transact or readException. On success it is kept so the token can be read from it later. transact can also throw RemoteException, which is checked, and an Error can escape too. In those cases the catch is skipped. The finally block, which probably only handles the request parcel, never releases the reply, so it leaks on exactly the failure that remote calls hit most often.

I will widen the catch to Throwable and keep the rethrow of the same exception. Precise rethrow means the method's declared exceptions should not need to change, but I still need to check that the enclosing signature already allows RemoteException. Adding a separate RemoteException catch would leave Errors uncovered, so a single broad catch is simpler. I will also update the comment to say the parcel is recycled on any failure. A test should make transact throw RemoteException and check three things: the reply parcel is recycled exactly once, the same exception reaches the caller, and the success path still leaves the parcel readable for the token.